The parameters of XmppManager.sendText have names that don't match the JSON keys they fill. For example, contentType becomes sid, isOn becomes type and number1 becomes itemId, so the Javadoc has to spell out a mapping by position. Callers misread it easily. Each parameter should be named for the key it fills, with no change in behavior.

Right now sendText(contentType, number, content, type, isOn, number1) builds a JSON object. It puts number into toNumbers as a JSONArray. It then builds a content object with action "audio_to_text" and fills sid from contentType, text from content, stash from type, type from isOn and itemId from number1. The trap is the one called type: it is actually a String written under stash, while the int isOn is what ends up under type. That's why the comment needs a position table.

I'll rename the parameters to sid, toNumbers, text, stash, type and itemId, and shorten the comment to say each one fills the key of its name. A rename keeps the signature's types and order, so existing call sites still compile and behave the same. I still need to look at whether any caller passes arguments in the wrong order because of the old names. The rest of the method is untouched. A test should check that each argument lands under its matching key, with toNumbers as an array on the top-level object.